When a user buys a VIP on a web page, the My Info screen keeps showing "开通会员" even after the account is read back from the server. It should show the new VIP expiry ("有效期至…"), so users can see their purchase took effect without restarting.

When MyInfoFragment receives a fresh myInfo, it updates the coupon count, stores the object and calls updateVipState(). Only after that does it copy vipLevel into App.myAccount.data. updateVipState() probably draws tv_vip_time from App.myAccount.data.realVip and vip_expiry_time, which nothing refreshes from myInfo. So a VIP granted elsewhere never reaches the line. I could make updateVipState() read from this.myInfo instead, but other callers probably depend on it using the shared account. I would rather copy getVip() and getVip_expiry_time() into App.myAccount.data just before updateVipState(), so the shared account stays current for the rest of the app too.

The test signs in a fresh user and opens the screen. It waits for the coupon text so the first load has finished, then checks that the line reads "开通会员". Next it sets the stub user's vipLevel to 1 and calls PayHelper.queryOrder("vip"). It then waits until tv_vip_time starts with "有效期至". That pins down both the starting state and the redraw after a later server read. I still need to check that queryOrder really triggers a myInfo refresh on this screen.